The Ultrasequencer solver throws when its scheduled read lands while the current screen is not a chest-style Canvas, or is one with fewer than 54 slots. It also keeps the old sequence and click progress across a reset. The read should quietly do nothing in those cases, and each new round should start from an empty sequence with progress back at zero.

Today, when CRIHIHCCIOHRHHIIHCICOICIHCHICR.count equals resetTick, the solver casts Game.getInstance().bridge$getCurrentScreen() straight to Canvas. It then calls get(i) for i from 0 to 53 on bridge$inventorySlots(). If the player has closed the GUI or opened something else, the read throws. A Canvas with fewer than 54 slots throws partway through the loop. My fix is to read the screen into a local, return early if it is not a Canvas, and return early if the slot list has fewer than 54 entries. An early return fits the existing comment that a skipped tick means nothing is read until resetTick is set again. Catching the exception would hide real faults. Clamping the loop to the list size would read a half-filled sequence from the wrong inventory.

The second fault is in the reset path that sets sequenceActive and schedules resetTick twenty ticks ahead. It leaves nodes and progress holding the previous round, so the new read probably appends to or mis-indexes the stale data. Clearing nodes and zeroing progress there gives each round a clean start.

Tests should cover three things. A non-Canvas screen at resetTick must not throw. A Canvas with under 54 slots must not throw. After a reset, nodes must be empty and progress must be 0 before the next read.